The UI tests press buttons and touch photos or switches directly, even when a user could not see or reach them. A hidden or zero-sized view still passes the test. In the look-big photo test, the tap to close should only work on a photo that is actually on screen with a real size. That way the test proves a user could close the viewer.

Right now the ActivityLookBigTest takes the first child of the pager's first page and dispatches a DOWN and an UP MotionEvent at a fixed 10,10. Nothing checks whether that photo is shown or laid out. Other tests do the same with performClick or raw touch events. Some of those touch events have zero timestamps or are UP-only. So the tests can pass against views a user could never tap. I want one shared helper on StartApp that idles the main looper and asserts the view is non-null, isShown, and has a positive width and height. Only then does it send a DOWN/UP pair at the view's centre. That keeps the gesture realistic and the check in a single place.

The photo has no id, so the failure message must fall back to the view's toString instead of a resource entry name. The test should still idle 500 ms after the touch and assert that the activity is finishing, with the old SystemClock and MotionEvent imports dropped. The SlideSwitch tests can move to the same touch helper, and the click tests to a matching tap helper.